Opening the app's system settings page with a request code does not reliably deliver a result back to the calling activity, so callers cannot tell when the user returns from settings. The main-process check should also resolve the package name through the class's shared helper.

The settings helper builds an APPLICATION_DETAILS_SETTINGS intent and calls activity.startActivityForResult with a requestCode. It also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task with startActivityForResult typically makes Android cancel the result right away, so onActivityResult fires immediately instead of when the user comes back. Since we already start from an Activity, NEW_TASK serves no purpose, and dropping it should let the result arrive on return. I'll keep NO_HISTORY and EXCLUDE_FROM_RECENTS, since they only govern how the settings screen behaves after the user leaves it. A test or manual check should confirm onActivityResult fires only after returning from settings, with the given requestCode.

Separately, isAppProcess compares the current process name with context.getPackageName(). I'll switch it to getPkgName(context) so package lookup goes through one place. getPkgName's body still needs a look to make sure it returns the same package name, so that the ":remote" case stays false.